The Live tab in the matches screen goes stale and never stops refreshing. When the last qualifying live match drops out of a reload, the empty message appears but the old match stays listed beneath it. When a match qualifies again after an empty reload, the empty message stays up over the list. Leaving the screen does not stop the periodic reloads either: they keep going for the life of the process, and a reply that lands after the view is gone still gets applied. The list and the empty view should follow each reload, and the reloads should end with the screen.

Right now `onSuccess` clears `matches` on every reply. When the list is non-empty it sorts it, builds a new `MatchAdapter2` and sets it on the recycler, but it never hides `emptyView`. When the list is empty it only shows `emptyView` and leaves the recycler's current adapter alone. That adapter probably wraps the same `matches` list, which is now cleared, yet it is never notified, so the recycler keeps drawing the stale row. The fix is to hide `emptyView` (GONE) in the non-empty branch. In the empty branch I call `notifyDataSetChanged` on the existing adapter when there is one; it is null before the first non-empty reply. I would rather notify than detach the adapter, because detaching would throw away the layout setup that the other branch builds.

The reload loop lives in `LiveRefreshTimer2.onFinish`, which constructs a brand-new timer every time. Nothing holds a reference to it, so nothing can cancel it. I am making the timer restart itself with `start()`. I am also keeping it in a `refreshTimer` field and cancelling it in `onDestroyView`. `HomeFragment` has the same pattern with `LiveRefreshTimer` and gets the same treatment. Cancelling alone is not enough, because a request may already be in flight. So `onSuccess` returns early when `getView()` is null; otherwise it would touch `requireContext()` and the views after teardown.

A test should run the Live tab against a stub server. It flips the match's status so the match stops qualifying, and checks that the empty view is visible with no rows. It then flips the status back and checks that the empty view is gone and one row is back. Finally it destroys the activity right after a reload is sent, and checks that the main looper has no scheduled tasks left.